The user main page has several small robustness problems. An image input stream is left open when the downsampled retry reopens it. The system-note label is shown even when there is nothing to display. After an upload is cancelled, the page still thinks an upload is running. A parse failure in the HTTP response leaves the page with no error handling at all. Each case should clean up or fall back properly, so the page does not leak or get stuck.

In the image-loading path, when the first `cr1.openInputStream(uri)` succeeds, the code simply sets `in1` to null and opens a fresh stream for the downsampled decode. The first stream is never closed, so I close it before dropping the reference. When the message result arrives, `formatSysNoteCount()` is used unconditionally: the label is made visible and given the returned text. If that helper returns null when there are no notes, the label appears empty, so I'll check for null and hide `mSysNoteTV` with GONE in that case. I still need to confirm that null is what it actually returns for "nothing to show".

Two spots stop `mHttpPost` and null it out: the dialog cancel/dismiss handlers. Neither resets `mUploading`. The flag probably guards against starting a second upload, so after a user cancel, further uploads would be blocked. Rather than reset it somewhere else, I'll clear it right where the request is torn down, which keeps state and request lifetime together. In the response parser, the XmlPullParserException, IOException and generic Exception branches only print the stack trace, so the UI never learns the request failed and any progress dialog may stay open. Calling `onHttpPostError(-1)` in each catch sends parse failures through the existing error path. I should check that `onHttpPostError` is safe to call from that callback's thread. Tests should cover cancelling an upload and then starting another, a malformed response leading to the error handler, and a null note count hiding the label.